The cards fragments carry leftover clutter that makes them harder to read. There is an unused public zero constant, a second local that re-reads the same ViewPager2 from the binding, and a lock pulled into a throwaway local before the synchronized block. The ask is to tidy MoreCardsFragment, and its sibling fragments in the same way, without changing behaviour. Leaner code is easier to review and maintain.

In MoreCardsFragment, onCreateView already holds `viewPager` from the binding and gives it the CardsPagerAdapter. It then reads `binding.viewPager` a second time into `pager` only to hand it to TabLayoutMediator. Both names point to the same view, so I pass `viewPager` directly. TabLayoutMediator still gets a pager that has its adapter set before `attach()`, which that call requires. `DEFAULT_INDEX` is a public static final int set to 0, and nothing in this file uses it. I drop it, but since it is public I first need to search the project for outside references. In the double-checked locking, copying `componentManagerLock` into a local `lock` adds nothing. I synchronize on the field directly. The volatile `componentManager` field, the null check outside the lock and the null check inside it all stay the same, so a single FragmentComponentManager is still built.

I am not adding an abstraction or a shared base class. The aim is only to remove noise, and CardsFragment and StandardCardsFragment get the same kind of trims, including their own unused zero constants. No test should change. Existing UI tests should still find the tabs attached to the pager, the toolbar navigation still handled, and one component manager across repeated calls.